Several screens, including identity verification, check whether a picked image path is empty by calling a helper inside the Alipay security SDK, whose name (e.d) says nothing about what it does. App code should not rely on that SDK's internals for basic string checks. Callers should use the project's own string utilities instead, with unchanged behaviour: missing pictures still show the hint and toast.

In AuthenticateIdentityActivity, two checks call com.alipay.mobilesecuritysdk.a.e.d. One runs on the submit click (case 2131558842) and shows toast 2131100571 if imagePath is empty. The other runs in onActivityResult on the first entry of "select_result" and shows photoHintLayout if it is empty. The same helper, plus its siblings e.e, e.a and e.g, appears in SubmitTask, AlbumActivity, WriteVideoTypeActivity, RegisterUserInfoStepFragment and UploadResultCallback. I want all of them to move to our StringUtils in one pass so no call site keeps the SDK dependency. The mapping is isBlank for d, isNotBlank for e, obj2String for a and equalsIgnoreCase for g. I keep each call site's negation exactly as it is now, so this is a rename only.

Whitespace is the subtle case. I need to confirm that StringUtils.isBlank treats null, "" and space-only strings the same way e.d probably does. If it differs, a path like " " would start or stop triggering the toast. A unit test should pin isBlank and isNotBlank for null, "", whitespace and a real path. It should also check that obj2String(null) gives the same value it did before, because AlbumActivity's lists depend on it.